The About Us and user agreement/privacy policy screens always load their pages from one fixed backend address. When the app runs against another backend, these pages still come from the old server. The pages should follow the configured backend, keeping the current address as the fallback.

Today AgreementTipsAct checks the "isAboutUs" intent extra, sets the title, and loads one of two full literal URLs into myWebView. Both URLs carry the same host and port, with file/AboutUs.html or file/ServiceAgreement.html on the end. Nothing can override the base, so pointing the app at another server leaves these two pages behind.

I will read the base from the "backend.url" system property and fall back to the current literal, so behaviour is unchanged when the property is not set. A shared constant or a build field would also work, but it would need wiring I have not checked yet. The fallback ends in a slash and I append "file/...". That means a configured value must also end with "/", or the path breaks, and I should document this or normalise it. A test should set the property and check that both branches load the overridden base. It should also clear the property and check that the old URLs come back exactly. Other hard-coded uses of this host probably need the same treatment and still need a look.